When group creation hits an XMPP error partway through inviting friends, the participant rows already stored for the friends invited so far stay in the database. The user also gets no message, and the dialog just stays open. A failed setup should leave no member rows behind and should tell the user the group could not be created.

Right now the XMPP exception handler in the group-creation background task logs the error and returns null. The loop before it invites each selected friend, grants membership and voice, and stores a participant row. A failure partway through therefore leaves the rows already inserted. It also skips finish(), and no toast is shown. The comments say exactly this, so they need updating too.

In the handler I'll loop over selectedList and call P_UID.DeletParti with muc.getRoom() and each friend id. Then I'll show a toast through Utils.showToast saying "The group can not be created right now. Please try again." Deleting for every selected friend, not only the ones already reached, is simpler and probably harmless for rows that were never stored, though I should confirm DeletParti tolerates that. One caveat is that muc has to be non-null at that point. The comment says it may still hold the room, but if the failure comes before the room exists, getRoom() could throw, so I need to check that. A test should select friends, force a failure, and then assert three things: the toast text, that the dialog is not finishing, and that no participant row exists for the room.